The registration job's factory can't build the system tray push handler today. That factory hands over a larger set of dependencies than the handler's constructor accepts: a context, a config provider, a cookie helper, a coroutine mutex, the Rasta logger and a coroutine context. It has no plugins, no lock and no executor to pass. Because of this mismatch, the dependency graph that wires the registration path doesn't compile or link against the handler. The handler should be constructible from exactly what that factory supplies, and its behaviour on existing paths should stay the same.

SystemTrayPushHandlerImpl has one constructor today. It takes the receiver, the sync helper, the clearcut logger, the registration facade, account storage, the cleanup util, the tray manager, a Lazy of plugins, the thread state storage, a non-null Lock, the payload extraction listener, the count manager and a non-null ScheduledExecutorService. The registration job's factory calls it in a different shape. It passes a Context, a Provider for the GNP config, a Lazy pseudonymous cookie helper, a mutex, the Rasta logger and a CoroutineContext, and it has nothing for plugins, lock or executor. This handler reads none of the extra values, so the gap is only in the constructor signature.

One option is to reshape the primary constructor to the factory's form. That would break every existing caller of the current shape. Instead, I'll add a secondary constructor in the factory's shape that delegates to the primary. For plugins it passes an empty Lazy<Any?> returning null, and for the lock and executor it passes null. To allow that, `lock` and `executorService` become nullable. This is the main edge: anything in the class that dereferences `lock` or `executorService` now has to cope with null. I still need to check each use site and make sure those are reached only through the original constructor, or guard them. The same applies to anything that calls `plugins.get()` and assumes a non-null result. The ignored parameters keep their real types (Context, Provider<*>, CoroutineContext), so the factory call type-checks without casts. That requires importing Context, Provider and CoroutineContext.

Other pieces of the graph are being aligned in the same change, such as the ProtoDataStoreModule constructors and the scheduled task handler. Their call sites still need a look to confirm they match. A test should build the handler through the new constructor and run handleDeletedMessage against stubbed account storage, confirming it doesn't touch the null lock or executor. Existing tests through the original constructor should keep passing.